When the circular progress bar has a title but no subtitle, drawing still tries to render the subtitle under the title. A missing subtitle should be allowed: only the title should be drawn, with no failure and no empty second line.

In the drawing code of CircularProgressBar, after drawing the title with titlePaint, the code always moves yPos down by titleHeight. It then centres subTitle by calling subTitlePaint.measureText(subTitle) and calls canvas.drawText for it. If subTitle is null, those calls probably fail during onDraw. If it is an empty string, the work is pointless. Either way a subtitle is effectively required whenever a title is drawn.

I'll wrap the subtitle block, meaning the yPos advance, the xPos centring and the drawText call, in a TextUtils.isEmpty(subTitle) check so it runs only when there is real text. That covers both null and "". The title's own positioning stays as it is. TextUtils needs an import if the file doesn't already have one. A test should pin down that a bar with a null or empty subtitle draws without an exception and draws only the title. It should also check that a non-empty subtitle is still drawn one titleHeight below the title.